Each unit list repeats the same hand-written switch to convert from its base unit and back. Adding a unit means editing two switches in step. The area-performance list (ha/h, ac/h) has only a one-way conversion. All lists should share one conversion behaviour, so that each list only declares its units and their ratios.

Today every UnitList subclass but this one carries its own switch-based convertToUnit and convertFromUnit. Index 0 is the identity, each other index multiplies or divides by a hard-coded ratio, and any other index returns -1. This list only has convertValue, with the same switch for ha/h and ac/h. The only real difference between the lists is the ratio per index, so I move the arithmetic into UnitList and have each constructor fill in an array of ratios ordered like its entries. I prefer this to putting a ratio on each entry object, because those entries are built the same way in every list. I keep convertValue as a thin delegate so existing callers keep working. The class names do not obviously match their contents, which is unclear, and I leave them alone.

The bounds check has to reject negative indexes and any index at or past the array's length, returning -1 as before. A list that never sets ratios then returns -1 for every index. Tests should pin down, for each list, the identity at index 0, each ratio, -1 for out-of-range and negative indexes, and that converting a value and back returns roughly the same value.